The monthly recorded-weights report form sometimes preselects the wrong year around New Year, because the year doesn't match the preselected month. If loading data from the server fails, the form also carries on with an incomplete language. Both should behave correctly.

The default period is the month of the date one week ago. The month comes from ABSUtil.getMonthNumber(d2), but the year comes from ABSUtil.getYearNumberOfWeek(d2), which is the week-year. Near New Year the week-year can differ from the calendar year. For example, a date in late December can fall in week 1 of the next year, so the form can preselect December of the wrong year. The fix is to put d2 into the existing Calendar and read Calendar.YEAR, so month and year come from the same calendar date. I considered deriving the month from the week as well, but that would break the month selection itself. A test should use a date whose week-year differs from its calendar year and check that the preselected year is the calendar year.

Separately, when the server calls throw, the exception is handled and execution falls through. language.getCode() is then read from whatever state the language is in. I make the catch return false after ExceptionHandler.handle, so the later code only runs after a successful load. I also update both comments to match. Probably the callers of this method already treat false as "don't proceed", but that still needs a look.